The scores tests and the screen-dumping helper rely on the pager's scroll position to decide which page is showing. Robolectric draws nothing, so that position can't be trusted. Page detection, and the text dump of what is on screen, should follow the pager's current item instead, so the tests are reliable.

Right now Screen's text dump walks every child of a ViewPager. It skips any child whose getLeft() differs from the pager's getScrollX(), on the idea that only the page scrolled into view counts. Under Robolectric nothing is drawn, so the scroll position probably doesn't track page changes, and the dump can show the wrong page or none. The page(Activity, position) helper already takes a different route: it asks the adapter's instantiateItem for the fragment. I'll reuse that. I'll split out a page(ViewPager, position) overload and, when the dump hits a ViewPager, append only the view of the fragment at getCurrentItem(). Other ViewGroups just recurse into all their children.

In ScoresTest, showTab currently waits for the current item and the loaded page in a single condition. That repeats waitForPage. It can wait only for getCurrentItem() == position and then hand off to waitForPage. That method's doc comment should say "current page" instead of "scrolled into view". The tests should confirm that the dump after a tab click shows that tab's content.